The touch feedback overlay, which draws a ball under the finger during screen recording, still imports the R class from the com.vivo.aisdk package and relies on the DisplayHelper and ScreenRecordHelper utilities. The rest of the recorder code is moving off those helpers. This file should follow suit so the module builds consistently and the overlay reads its display ID, display metrics and hide-touch-point decision from the same sources as the recorder and window-manager code. Behavior should not change: same scaling rule, same ball sizing, same hide-touch-point check.

The touch feedback code does three things through outside helpers. getScaledX and getScaledY return 1.0f when the display ID from DisplayHelper.getDisplayId2() equals Display.DEFAULT_DISPLAY, and otherwise return the event's X or Y precision. The touch-down path places trackViews[0] only if ScreenRecordHelper.shouldHideTouchPoint() is false. computePointSizeByDisplay lazily fills displayMetrics from DisplayHelper.getMetrics2() and picks the ball size from widthPixels. Resources come through com.vivo.aisdk.R, which does not match the com.vivo.smartshot package used by FullScreenRecorder and the others. The problem is consistency: the related files now use MultiWindowManager for display queries and FensaBexUtil for device and recording checks. This file should not keep the old classes alive or load resources from a different R.

I'm doing a direct one-for-one swap and not wrapping the old helpers, because the other call sites already use MultiWindowManager.getInstance(context).getDisplayId2() and getMetrics2() and FensaBexUtil's static methods with the same names. So the call shapes match and the logic does not need to change. I still need to confirm that getMetrics2 on MultiWindowManager returns the same non-real metrics as before, since FullScreenRecorder uses getRealMetrics2 separately. I also need to check that FensaBexUtil.shouldHideTouchPoint keeps the old semantics. I also need to check that every R resource this file uses exists in com.vivo.smartshot.R, or the build breaks.

Tests should pin down three things. getScaledX and getScaledY return 1.0f on the default display and the event precision on a secondary display. The track view stays hidden when shouldHideTouchPoint is true. The width-to-size table still gives 36 for the 480–960 group, 72 for 1080/1920, and 92 for 1440/2560.